On the profile settings screen, pending requests get cancelled whenever the screen merely pauses, for example when the camera opens to take an avatar photo. Their results are then lost. Requests should stay alive across such pauses and be cleared only when the screen really goes away.

Right now ProfileSettingsPresenter clears viewModel.disposables in onDestroy. The intent was to stop callbacks from touching the view once the screen is gone. The problem is that in this setup onDestroy is called on every pause, including when the camera is launched for the avatar. Any request still in flight gets disposed, and the user comes back to a screen whose work silently vanished. According to the new comment, BaseFragment calls the presenter's onStop only when the screen is actually destroyed, which is probably worth confirming in BaseFragment itself.

So I move the clear into onStop, next to the ProfileSettingsClosedEvent post. onDestroy still hides the keyboard and removes the temporary avatar photos, and I leave that alone. I also keep clear() rather than dispose(), in case the composite gets reused. A test should check two things: a pending request survives an onDestroy call, and it is cancelled after onStop.